Three quota and registration problems need fixing. A global `kcomp setquota <n>` is lost on restart and does not apply to users who register afterwards. The register command checks the setquota permission, so ordinary players can't register. Sending a file checks the sender's quota instead of the recipient's.

Today the two-argument `setquota` branch parses `args[1]` into `maxvfs` and walks the files under `path+"/user"` to rewrite each one's quota. It never writes the value back to config.yml. So a player who registers later, or any user after a restart, is probably still built from the old `vfs.maxquota`. I'll load config.yml through `ymll`, set `vfs.maxquota` to `maxvfs` and save it. That way the new default is kept in the same place it is presumably read from when users are created. I won't add a separate field or file for it. The register branch checks `kcomp.setquota`, which looks like a copy-paste slip. It should check `kcomp.register`, and plugin.yml probably needs that node declared so players get it by default.

In Apps, the send path loads the sender's user file but compares it against `head.getQuota(args[2])`, the recipient. I'll load `args[2]`'s file instead. Tests need changes too. After a global setquota of 5, a newly registered bob should report [0/5]. Bob's reg should no longer be refused with the permission message. The quota-matched refusal should come from setting bob's quota, not alice's, with bob registered first.